The composable UI code for the cell info panel and its sibling screens still refers to several shared helpers and types by short opaque names: ff0, da2, g31, dv.h, qd0.i, xr.a, u2.r, vd0.T and vd0.M. Anyone reading how the panel measures entry titles, picks a bold weight, reads screen density or builds its column node has to look up each symbol. The panel should use the project's descriptive names for these, matching what the log screen, log entry row and band composables now use. Behaviour must stay exactly as it is.

CellInfoPanel.f is the body of a BoxWithConstraints lambda. It casts its second argument to the composer type and gets a text measurer from ThemeComposables.D. It reads density from a composition local and converts titleWidth to pixels. It builds a bold variant of the label style, then measures every sample string to find the widest, starting from the first sample and looping with hasNext. After that it creates a column node: a measure policy built from LayoutShortcuts.g with a start alignment, the locals from composer.l(), and a modifier from LaunchShortcuts.E. The node is then filled through setter calls keyed by iu.e, iu.d, iu.f, iu.g and iu.c. The logic is fine. The trouble is that many of the types and helpers along this path are named ff0, da2, g31, xr.a, u2.r, vd0.T, vd0.M, dv.h or qd0.i, so the intent lives only in comments.

These symbols are shared, and the other files move to Composer, UiModifier, ColumnPolicies.columnPolicy, WindowAlignments.START, NodeUpdater.set and NodeUpdater.init. So this file should use the same names rather than new local aliases. I also map da2 to TextMeasure and da2.a to TextMeasure.measure, dv.h to CompositionLocals.density, and qd0.i to FontWeight.Bold. Those three follow from how the code uses them: the measurer result is cast to int as a width, the local is cast to v10 and used for density.F, and the constant is passed where the bold style is built. I keep zr, v10, iu and LocalsLookup as they are, because renaming those is a separate step and would only widen the change.

This is a pure rename, so every call keeps its arguments and order. The 16777211 and 16777151 masks stay, as do the int casts on measured widths, the first-then-loop measuring, and the init call on iu.g placed between the iu.f and iu.c setters. Any file that still names the old symbols has to be moved in the same step, or the build breaks. I will search the whole project for each old name, including vd0.T, vd0.M, xr.a and u2.r, and not rely only on the files I have touched.

No behaviour changes, so the build is the main check. A useful test renders the panel with a few entry titles of different lengths. It should confirm that the reference width still grows from the 6-character baseline to the longest title, and that the bold label style is still applied. The column should still lay out its children from the start edge.